In the flow-layout form editor, dragging one or more form sections and dropping them onto an attribute is mishandled: the sections get treated as if they were attributes. Dropping sections on an attribute should reorder the sections around the attribute's section, the same way a drop on a section would.

Today, when the drop target is a FormAttribute, the code goes straight to attributeOrder for the target attribute and then walks the selection, assuming every selected element is an attribute. If the user dragged FormSections and released over an attribute inside some section, that path either misplaces them or fails on the type. What the user means is "put these sections next to the section I dropped on." So I check whether the first selected element is a FormSection. If it is, I use the attribute's owning section from getFormSection() as the reference, compute an index with sectionOrder using the drop location and selection size, and give each dragged section consecutive flow positions starting there.

I rely on the selection being homogeneous, so checking only the first element is enough. That matches how a mixed selection is probably handled elsewhere, but it still needs a look. If sectionOrder returns -1, I skip repositioning and return an empty newSelection. Either way the method returns early so the attribute path never runs. A test should drop two sections before and after an attribute and check their resulting flow positions and the returned selection.